The phone and wear halves of the library both turn payloads into bytes and back with Java serialization, but the code for it is scattered and duplicated. Encoding sits on each half's connection class, and each PhoneData keeps its own private decoder, and the two decoders do not even agree on a null input. I want one shared definition of how a payload crosses between the halves, used by both sides, so encoding and decoding cannot drift apart. Callers should keep getting a fresh copy rather than a shared object, and the wire format must not change.

Right now the phone-side Connection has a public static toBytes that writes each object in turn to an ObjectOutputStream, and the wear-side features call a toBytes on their own Connection too. Decoding is worse: phone-side PhoneData has a private fromBytes that returns null for null data and otherwise reads one object, while wear-side PhoneData has its own private fromBytes with no null check. Given null, that one fails inside the try and rethrows as IllegalStateException. So the halves share a format but not the code, and they already disagree on an edge case.

I'm moving both directions into one small class at the top of the wearlibrary package, which both halves can import, with toBytes taking varargs and fromBytes returning null for null. I considered leaving encoding on Connection and only sharing decoding, but there are two Connection classes in separate packages, and the format is a property of the payload rather than of the link, so keeping it on Connection would keep the duplication. The bodies carry over unchanged, so the bytes on the wire stay the same, and the key trick in PhoneData, reading selector bytes as ISO-8859-1 so every byte survives, still works because the selector encoding is the same.

The null behaviour on the wear side is the one real change. Today wear-side get and the listener path already guard with answer != null and previous != null, so most callers never pass null. The uncaught cases are the data handed to callbacks and the selector itself; those probably never arrive as null since the phone only sends non-null answers, but it is worth a look. Returning null there is at worst more lenient than throwing.

Every caller has to switch: both PhoneData classes, PhoneActions on both halves, WearActions and PhoneIntents, plus removing toBytes and its now-unused imports from phone Connection. The wear Connection probably has its own copy that should go as well. A test should check that fromBytes after toBytes returns an equal but not identical object, that fromBytes of null is null, that toBytes with several objects reads back in order from one stream, and that a selector's key string is stable across two encodings.